The empty screen-listener callbacks in CartSeeSystemDetailScreen_ use throwaway parameter names such as `i`, `i1`, `i2` and `b`. These names say nothing about what the framework passes in. Other screens in the app are being tidied the same way. The orientation and keyboard callbacks here should use descriptive, consistent names so the code reads clearly and matches those screens. No behaviour should change.

Right now the class implements the screen listener callbacks as empty bodies. `onStartOrientationChange`, `onOrientationLayoutChange`, `onEndOrientationChange` and the single-int `onScreenOrientationChange` all name their int `i`. The two-int overload uses `i1` and `i2`, and `onScreenKeyboardVisibilityChange` takes `boolean b`. None of the bodies reads these parameters, so the names are only documentation, and right now they document nothing. I'll rename the single orientation int to `orientation` and the boolean to `visible`. For the two-int overload I'll use `oldOrientation` and `newOrientation`, which is the naming the sibling checkout and forgot-password screens are getting.

Renaming parameters in Java doesn't affect overload resolution or interface conformance. Only types and order matter there, so this stays a pure readability change. I'll leave the types and the empty bodies alone. I'm not adding @Override here even though some sibling classes carry it, because that is a separate stylistic decision. The full-screen callbacks already use `screen` and `container`, so they need nothing. No test needs to pin anything down beyond the project still compiling. The other screen classes with the same callbacks should be renamed in the same pass to keep things consistent.